When a resource request is cancelled, or its handle is otherwise gone before the result arrives, delivering the result crashes with a NullPointerException. This happens in the normal callback path, in the successful query path, and in the failure paths. A late result for a cookie that no longer has a registered handle should simply be dropped, and the rest of the reporting and tracing should carry on as usual. Cancelling a request should never be able to bring the controller down.

Today every place that delivers a result looks up `mGetResourceHandleCallback.get(callbackCookie)` and calls `onGetResource` on the result directly. The comment says a handle is stored under the cookie by getResource and that cancelGetResource removes it. So if a cancel runs before the callback or the query's result, the lookup returns null and the call throws. There are four such call sites: the incoming callback path, the success branch of the query, the `RpcException` catch, and the catch-all `Throwable` catch. In the catch blocks the exception is the worse case, because it is thrown from inside the error handler itself.

I'll read the handle into a local `GetResourceCallback` and call it only when it is non-null. I'm choosing this over checking `containsKey` first and then calling `get`, because doing the lookup once avoids a check-then-act gap if cancel happens between the check and the call. I'm also not wrapping the calls in try/catch, which would hide real failures inside `onGetResource`. The `traceEventReport` calls after delivery stay outside the null check, so tracing still records the callback for cancelled cookies. Whether that is wanted is worth a look, but I keep current behaviour. A shared helper would reduce the repetition, but I keep the change local.

Tests should cancel before the result arrives in each of the four paths and assert that no exception is thrown. They should also check that a registered handle still receives the expected true/false flag and list.